Several Robolectric tests reset static caches, such as the Megolm session store singleton and the active web bridge instance, using hand-written java.lang.reflect code: getDeclaredField, setAccessible, then set. It is repeated in each test, and one test even has its own helper methods for it. The tests should reset static state in one short, uniform way so setup stays readable and consistent.

In RegrasTest, previsaoDoAnexoDecifradoPelaPagina clears MegolmSessionStore.instancia so a store left by an earlier test, which points at another app, is not reused. It does this with three lines of raw reflection and an import of Field. SytaRenMessagingServiceTest does the same to null WebAppInterface.instanciaActiva. DecifraTest has private campo and pôr helpers that do the same work for several fields. Robolectric is already on the classpath and its ReflectionHelpers offers setStaticField and getStaticField, which do the accessibility step for us and need no checked-exception noise. Writing a shared helper class of our own would just duplicate that, so I'll use ReflectionHelpers everywhere and delete campo and pôr.

Behaviour must not change. Static fields are still set to null, or to 0L for ultimaBusca. In DecifraTest the old store is still read and closed before its field is cleared, now through getStaticField. The vistos set is still fetched and cleared. The Field imports go away in each file. The comment about the other test's store stays as a line on its own. I should check that the named fields exist under those exact names, since a wrong name only fails at runtime. The existing tests are what pin this down: they should still pass, and run in any order.